The track report dialog builds its alert dialog through cryptic single-letter builder calls on an unclear class name, which hides what each call does. It should read as the standard support-library AlertDialog builder, behave the same, and match the other dialogs across the app.

Right now TrackReportDialog builds its dialog with android.support.v7.app.c.a and chains z, x and u, then calls a() to get the Dialog. Going by how the other dialogs map these calls, z sets the content view, x the title, u the positive button, and a builds the dialog. I can't tell any of that from the names, so the code is hard to maintain. I'm replacing them with AlertDialog.Builder and setView, setTitle(null), setPositiveButton(R.string.aceptar, null) and create(). The same rename is going through GotoPointDialog, ActivityWaypoints, ActivityMapDownloader and the other screens, so everything stays consistent.

Behaviour has to stay identical. The theme still comes from aplicacion.settings.dialogTheme. The container still wraps dialogview. setCancelable(false) and setCanceledOnTouchOutside(false) still run on the built dialog, so back presses and outside taps still don't close it. Any later wiring of the positive button with its null listener stays as it is. A quick check should confirm that the dialog shows with no title and one accept button and can't be dismissed from outside.